When the QR code image for the share poster can't be downloaded, the poster dialog fails instead of showing the poster. It should still come up, with the code's square left empty, so users can see and share it even when the code fetch fails.

When qrUri is non-empty, the poster drawing code in QrCodeDialog2 calls BitmapUtils.downloadBitmap. It then hands the result straight to canvas.drawBitmap, reading its width and height to build the source Rect. If the download fails, probably because downloadBitmap returns null, that dereference throws, and the poster never reaches the view. The smallest fix is to draw the code into its 300x300 square only when the bitmap is non-null. The rest of the poster, including the UserPrefs-driven parts after it, then still renders. I'd rather guard at the call site than change downloadBitmap itself, because other callers may depend on its null contract, and that still needs a look.

For the test, I point the dialog at a local qrcode URL that the test backend doesn't answer, so the download fails. I show the dialog and use Backend.waitFor until the qrcode ImageView has a non-null drawable. That pins down that the poster still renders without the code.